The doctor list screen calls its data layer through methods named with single letters, so nobody can tell what loading the list, dumping contacts or deleting a doctor actually does. The other contact screens use their own, different names for the same operations. I want every contact screen to call one readable, shared set of data operations. Deleting a doctor should clear local state exactly the way deleting a friend does.

Right now initViews fills the list from dataManager.e(), and the debug hook onSecretTrigger logs whatever dataManager.d() returns. In deleteDoctor, a server code of 601 or 202 leads to dataManager.o(info.getId()) and then dataManager.v(info.getUsername()). Even the Javadoc can only say that o and v get called, not what they do. The contact, search, talk and medical-service screens each name these operations differently, while the friend screen calls the same o and v. I'm moving all of them onto one set of descriptive names rather than just adding comments, because comments would leave the cryptic calls in place and the screens would keep drifting apart.

The delete path needs care. It passes the contact's id today, as the friend screen does, but the contact screen removes by username. I'll key the doctor delete by username as well, so every screen goes through the same local removal. Before that I have to confirm the local store finds the contact row by username. Otherwise a doctor could stay cached after a successful delete. The data manager class itself, and probably other callers, need the matching names too.

A test should check that codes 601 and 202 remove both the contact and its recent entry. Any other code should leave both in place and return false. The list should still load only doctors.